The shared lookup and price constants used by the quest and banking tasks have misleading names. LookupTables.shiftTable actually holds stamina potion ids, and DialogConstants.offsetA is a stamina potion price. Readers cannot tell what these values mean, which makes the restocking and run-energy logic hard to maintain. They should be renamed to reflect their real contents.

In this task, the run-energy check calls Inventory.contains(LookupTables.shiftTable). When energy is below a threshold, it interacts with the first matching item. That only makes sense if shiftTable holds stamina potion ids. The bank-plan entry for constants[11] passes DialogConstants.offsetA as the third IntTriple field, which is probably the buy price used when restocking. Other tasks use the same values the same way. PorcineBankScript also uses LookupTables.heightTable for amulet of glory equipping. So the names hide the intent in many places.

I'll rename the fields at their declarations and update every reference: shiftTable becomes staminaPotionIds, offsetA becomes staminaPotionPrice, and heightTable becomes amuletOfGloryIds. The values stay as they are, so behaviour should not change. I won't add wrapper helpers or aliases, because a plain rename keeps a single name per value. I still need to search the whole project for any remaining uses of the old names, including withdraw calls and getCount checks. A successful compile, with nothing left referring to the old fields, is the main check.